The hot-sound list adapter no longer compiles. Each row branch assigns the result of `DensityUtils.dpToPx(14.0f)` straight to the title paint's `textSize`, which expects a Float, and the helper's result is probably no longer a Float. Because of this the module does not build, and nothing else in it can ship. The title should still be drawn at 14dp, converted to pixels and set on the Paint exactly as before. The bold flag and the number colours must stay as they are in every row.

In the adapter's `when` block, every branch does the same three things. It clears fake-bold on `tvTitle`'s Paint, sets the Paint's `textSize` to `DensityUtils.dpToPx(14.0f)`, and then colours `tvToolSoundHotNum`. One of the colours is `#F14166` and the `else` branch uses `#2B2B2B`. Kotlin does not widen numeric types on assignment, so if `dpToPx` now returns an integer pixel count, all four assignments fail to type-check. That is probably what other work around the helper has caused. I still need to look at its signature to confirm.

I want the smallest fix that keeps the current behaviour: convert the returned value to Float at each call site. I could change `DensityUtils` back to returning Float, but other callers may depend on an integer result, so the helper is not the place to fix this. I could also call `TextView.setTextSize` instead. The existing comment, however, says the size belongs on the Paint in pixels and should not go through `setTextSize`, so I will keep writing to the Paint. The conversion does not change the value. If `dpToPx` rounds to whole pixels, that rounding happens inside the helper and applies everywhere, not just here.

The same assignment appears four times, so each branch needs the same conversion. Other places in the project that assign `dpToPx` to a Float property probably need the same look. A test should check two things: the module compiles, and the title Paint's `textSize` equals the helper's pixel value for 14dp in every branch, with the existing colours and the non-bold setting unchanged.